The UI, DI and theme classes check their required arguments through a null-check helper that lives in the navigation package. That couples unrelated code to navigation for a basic language service. Parameter null checks across the app, starting with the email-mention action in the mention text field, should use the standard Kotlin runtime check instead. Behaviour must stay the same, apart from any difference the standard check brings.

Right now EmailMentionAction.invoke calls NullChecks.checkNotNullParameter on email, onValueChange, onEmailMentioned, onClearSuggestions and the two delegate holders, textFieldValue and pendingEmailQuery. It does this before it replaces the word at the caret with "@" plus the address. NullChecks comes from com.zalvivio.navigation, which is an odd dependency for a text-field component. The same pattern repeats in MentionTextFieldContent, MemberIdSelector, TokenModule, DismissIfEnabledAction, the home and rides list items, and CarpoolThemeContent. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments, so each call site changes only its receiver. I'll keep the name strings such as "$email" and "$textFieldValue$delegate" exactly as they are, because they feed the exception message. Whether the message wording matches the old helper's still needs a check. I'm not adding a local wrapper, because that would just move the same coupling somewhere else.

Each file needs the Intrinsics import and loses the NullChecks import. DismissIfEnabledAction also imports Unit from core, and that should become kotlin.Unit. After the switch I need to search for any remaining NullChecks users before I decide whether the navigation helper can be deleted. A test should confirm that invoking the action with a null email throws a NullPointerException naming "$email". It should also confirm that valid input still replaces the current word and calls the callbacks as before.